The single-choice selector that groups radio buttons is written against a generic selectable-item abstraction. It expects items to report a "preselected" flag and to accept the selector as their owner. The radio button no longer offers that API. It reports its state through isSelected() and handles its own group notification. As a result the selector no longer fits the button it exists to manage. Adding, reading and selecting items should work directly with radio buttons, and a button that is already selected should still become the current selection when it is added.

Today add, getItem and select take and return Selectable, and every cast inside the class goes to Selectable. In add, a new item becomes the selection when item.isPreselected() is true, and afterwards item.setOwner(this) is called. RadioButton now exposes isSelected() instead of its old state accessor. It already holds its own group reference and calls group.select(this) in refreshContent before the base behaviour runs. So the owner hook and the preselected query have nothing left to call. The only real client of this selector is the radio button, so I am typing everything to RadioButton rather than keeping an interface around that nothing implements cleanly.

The observable rules of add stay the same. Null is ignored. An item already contained, compared by equals, is not added again. A newly added item that reports itself selected replaces any earlier selection through setSelectedIndex. The setOwner call goes away. I still need to check how a button's group field gets set now, because without it refreshContent will not notify the selector. The null branch of select still calls setHighlighted(false) on the previous item and resets the index to -1. setSelectedIndex still calls setSelected(false) on the old item and setSelected(true) on the new one. getItem still returns null for an index outside 0 to size-1.

Callers that pass other selectable types must be updated, and I need to look at what uses the old interface. Tests should pin down four things. Adding an already selected button makes it the selection. Adding a duplicate changes nothing. select(null) clears the index and un-highlights the previous item. getItem returns null out of range.